FrameRateProfilerTest has its own hand-written polling loop, with its own 30-second deadline and 5 ms sleep, to wait until the profiled rate changes. The test suite already has a common way to wait for a condition. This test should use it too, so timeouts and failure behaviour stay consistent across tests.

Right now awaitRateOtherThan takes a deadline of DEADLINE_MS (30000 ms) from the current time. It polls frp.getProfileDouble(true) and sleeps 5 ms between checks while the value still equals the given rate, and it asserts "timed out" if the clock passes the deadline. That copies what SaucerAppletsTest.await already offers, which is a shared wait-until-condition helper. I'd rather call that with a lambda that checks frp.getProfileDouble(true) != rate. Then the constant and the loop can go, and timeout tuning lives in one place. I still need to check what await's timeout and failure message are. They probably differ from the local 30 s and "timed out", but the meaning is the same: fail if the rate never changes.

The lambda captures rate, which is a parameter that is effectively final, so it compiles. After the wait, the method still calls getProfileDouble(true) once more and returns that value, as it does today. The class's tests should behave the same. If the wait does not end, they should fail on await's timeout rather than hang.